In the Action `m0`, the `run()` switch has mode 6 build and send the two notification-list broadcasts inline, in a braced case block. The case body should just say that the panel's views reload, and the broadcast details should live in one documented place. Behaviour must stay exactly the same: both lists reload whenever the stored notifications change.

Today `run()` switches on `this.mode`. In case 6 it casts `this.target` to `NotificationService` and loops over "ios11_data_changed" and "ios12_data_changed". For each event it builds an Intent with action "com.lockscreen.NOTIFICATION_LISTENER", restricts it to the service's package, puts the event under "notification_event" and sends it. Anything else falls to `default` and does nothing. The comment explaining which view, GroupTimeNotificationView or GroupTitleNotificationView, listens for which event sits inside the switch, so the dispatch and the broadcast details are tangled together.

I'll move the loop into a private static helper that takes the service, and move the event-to-view explanation into its Javadoc. Case 6 then becomes a single call followed by `return`, with no braces. I'm keeping the helper static and passing the cast service in explicitly so it doesn't depend on `mode` or `target`. The action string, the extra key, the package restriction and the event order must stay identical, because the receivers probably match on them exactly. The new notification-list tests go through NotificationService and check that both the title-grouped and the time-grouped lists reload. They should keep passing as they are, and they pin down that both events still fire.